Several Kotlin files pull in classes and functions under import aliases such as `isRtl as isRTL`, `MainStringUtils as StringUtils`, `ArabicNumberFormatter as StringUtils`, `SingleLiveEvent as SingleLiveEvent2`, `ScheduleSummaryViewState as UiState` and `toCalendar as toCalendarInstance`. Because of this, a reader sees one name while the real declaration has another. Worse, `StringUtils` points to a different class depending on the file. I want these aliases gone so every call site uses the real declared name. The result should be easier to search and less confusing, and behaviour must not change.

In this epoxy item, `LanguageHelper.isRtl` is imported as `isRTL`, and `MainStringUtils` is imported as `StringUtils`. The body uses those aliases at three places: choosing between the AR and EN offer names, choosing between the AR and EN service names, and converting `time` to Arabic digits in RTL. The aliases are the whole problem. In the adapters, `StringUtils` means `ArabicNumberFormatter`, while here it means `MainStringUtils`. So a search for either real class misses call sites, and the shared alias hides which implementation a given file actually calls.

The fix is to drop the `as` clauses and rename each use to the declared name: `isRtl()` and `MainStringUtils.replaceEnglishNumbersWithArabic`. I considered renaming the declarations to match the aliases instead, but that would touch every other caller, and the aliases disagree with each other anyway. The same cleanup applies to the adapters (`ArabicNumberFormatter`, including the comments that mention `StringUtils`) and to `ScheduleSummaryViewModel` (`SingleLiveEvent`, `ScheduleSummaryViewState`, `toCalendar`).

One edge case needs care. The view model already imports `unnamed.toCalendar` next to `com.ralnenix.doctors.arch.utils.toCalendar`. Once the alias is dropped, both are visible under the same name, so I still need to check how the `todayCalendar.time.toCalendar()` calls resolve and confirm they reach the same function the alias reached. In this file I also need to check that no other `isRtl` or `StringUtils` identifier is already in scope. No test should see any change in behaviour. Existing RTL tests for the offer and service names and for the digit conversion of `time` should pass unchanged, and compilation is the main check.